In the add-credit flow, a user can tap an amount, submit it, and then leave with back before the server replies with the payment gateway's address. When that reply arrives late, the app must not open the gateway page, because the user has already gone back to the adviser home screen. A browser opening out of nowhere is confusing. This should be fixed and covered by a regression test.

On submit, the add-credit screen sends a Volley request, and when the reply comes back it starts an activity with the gateway's address. From the existing test I know a successful payment ends on the status screen with "موفق". I can't tell from this file whether the reply handler checks that its fragment is still added or that the user is still waiting. The new assertion expects nothing to start, so probably the current handler fires the intent no matter where the user is. The fix belongs in the fragment's callback, in code I still need to look at. It should either drop the reply once the view is gone or cancel the request when the screen is left. Cancelling by tag looks cleaner, but an in-flight reply may already be posted, so a lifecycle check is probably needed as well.

The test goes from the adviser home to add credit, picks 100000, submits, and presses add_credit_back straight away. It asserts the current tab is AdviserMainFragment. It then waits with Jobs.waitForReplies until the Volley queue has handed every reply back, and asserts that nextStartedActivity is null. That wait matters: without it the assertion could pass only because the reply hasn't arrived yet.